Our view-model class names are inconsistent. Some end in "Vm", such as RewardsMainSurfaceVm, and some end in "VM", such as ToolbarRewardsVM and SnackBarVM. The rewards binding and several sibling bindings should refer to the view models by one uniform "VM" suffix, so the names read and search consistently.

Right now RewardsBinding casts the viewModel variable to RewardsMainSurfaceVm in setVariable. It takes that type in setViewModel and holds it as a local in the execute-bindings path. Next to it, the same method already uses ToolbarRewardsVM and SnackBarVM. The mismatch is only in naming, and the view-model class is being renamed to RewardsMainSurfaceVM, so every typed reference here has to follow. The logic stays as it is: BR.viewModel dispatch, the 0x4L dirty flag, and the null default. I'm doing a straight type rename rather than adding an alias or keeping the old name, because any leftover reference just won't compile. That makes the compiler a complete checklist.

The same rename touches other bindings. ForgotPasswordSurfaceVm goes to VM in the overlay binding, including its doc comment. ChangePasswordSurfaceVm goes to VM in the toolbar base, and BottomSheetOptions2 becomes BottomSheetOptionsVM in the adapter binding. Layout XML variable type declarations probably need the same update, which I still need to check. A successful build plus an existing binding test that sets the viewModel variable should confirm setVariable still returns true for it.